The progress image view exposes members with opaque one-letter names: E for the inner image, M for the error text, and B, C, D and E as methods. Tests and binders that reach into it are hard to read and easy to misuse. These members need descriptive names so callers say what they mean.

IgProgressImageView currently exposes its wrapped image view as a field called E and its error text as M. Its methods are just as cryptic: B answers whether the image has loaded, C drops a listener by id, D clears the image, and the overloaded E attaches a load listener under an id. Call sites such as ReelShareViewHolder, ExpiringMediaViewer, NuxPostRunnable and MediaVideoBinder read poorly, and so do the many tests that check getUrl() on the inner image. I'm renaming them to imageView, errorTextView, isImageLoaded, removeListener, clearImage and setLoadListener rather than adding getter wrappers beside the old names, because two names for the same thing keeps the confusion alive.

This is a pure rename, so behaviour shouldn't move. The job is to update every reference. That includes method references like photo.imageView::B in a waitFor call, and the getImageView() chain in NuxPostRunnable and the expiring-media test. The field E and the method E share a name, so I have to keep them apart. Any other callers still need a search. The existing assertions in this reel-share test, now using imageView.getUrl(), are enough to pin down that nothing changed.